The binding classes inflate their layouts from hardcoded integer resource IDs such as 2131427959. These IDs are brittle: they break silently whenever resources are regenerated or reordered. They also hide which layout is meant. Each binding should reference its layout by its symbolic resource name.

Right now PageComPrivatixCenteringassistantModuleSection16ActivityText0Binding.inflate passes the literal 2131427959 to layoutInflater.inflate. Nothing ties that number to a layout file except the current resource table. If that table shifts, the binding could inflate the wrong view or fail in bind. The fix is to import com.privatix.centeringassistant.R and pass R.layout.ffabih_com_privatix_centeringassistant_module_wddwsq16_activity_zorywa0 instead. The layout name is unclear but is what the resources use. I considered a named static constant holding the number, but that would still pin the value and not track regeneration.

The surrounding logic stays as is. The view inflates with attach false, is added only when z is true, and a null viewGroup with z true still throws at addView. The sibling Section6, Section16 and Section42 bindings need the same treatment. A test should probably inflate each binding and check that bind succeeds on the returned root.